In the playground tips list, rows sometimes show stale content after scrolling. When a tip has no description, heading or tips category name, or no thumbnail, the row shows the text or image left over from whichever tip the recycled view displayed before. The type label for type 9 items can also keep an old value when the support staff condition doesn't match. Each row should show only its own tip's data, with empty fields blank and no leftover image. Otherwise users see wrong headings, descriptions and thumbnails attached to the wrong posts.

In the bind method of PlayGroundListAdapter, several views are set only when the model has a value. tv_desc gets text only when ModelUtil.validateObjectValues passes on the description. tips_heading_tv is set, with its first letter capitalized, only when the heading validates. tips_categoryname_tv is written only inside its guarded block. The thumbnail is loaded through mImageLoadingHelper only when thumbnail_status is "yes" and thumbnail is non-null. For type_id 9, type_name_tv is set only when the support staff type is "ts" or "ss", and a comment says the category must also be non-null. RecyclerView reuses ViewHolders, so any view not written on a bind keeps the previous row's content. That is the stale data users see.

The fix is to give every conditional write a matching reset. I add else branches that set the description, category name and heading to empty strings, and that clear the image with setImageDrawable(null). For type 9, I clear type_name_tv at the top of that block so every inner path starts blank, which is simpler than adding an else to each nested condition. The status flag and crown views already set visibility in every branch, so they need nothing. I could instead clear views in onViewRecycled or at the start of bind, but resetting next to each condition keeps each view's logic in one place. I still need to check whether the image loader can finish an earlier request after the drawable is cleared. It would then repaint an old image, and cancelling that request may need its own handling.

A test should bind a holder with a fully populated tip, then rebind the same holder with a tip whose description, heading, category and thumbnail are missing. After the second bind, those views should be empty. Another check: a type 9 tip with a non-matching staff type should leave type_name_tv empty.